The restart lambdas in app.ads, such as TitleLambda, are built on project-specific base types: ComposeLambdaBase, ComposableContentFunction and ComposableSupplierFunction. They should use the standard Kotlin function and lambda types instead. That lets them interoperate directly with callers and callees that pass plain Kotlin functions, without a parallel set of wrapper interfaces.

TitleLambda currently extends ComposeLambdaBase, implements ComposableContentFunction, and stores onClick as a ComposableSupplierFunction. Its constructor calls super(2), so it behaves as a two-argument lambda, and the onClick supplier is a no-argument callback. The standard Kotlin counterparts are kotlin.jvm.internal.Lambda with Function2 for the class, and Function0 for onClick. Lambda's constructor also takes the arity, so super(2) stays as is. The other fields (title, icon, modifier, flags, flags2) keep their types.

This cannot be a local edit. ProgressOverlay.overlay receives onClick, so its signature probably has to accept Function0 too, and that needs a look. Sibling classes have to move at the same time: ItemLambda, FormatListLambda and ActionLambda, whose casts become Function0 and Function1. Otherwise the old interfaces and the new Kotlin types would be mixed. A test should check that invoking TitleLambda with a composer and an int still calls ProgressOverlay.overlay with the captured arguments and returns UnitValue.INSTANCE.